The app-info test in HomeFeedJobsTest sleeps a fixed one second after clicking the info icon, then reads the next started activity. This is slow and can still be flaky. It should wait only as long as needed for the activity launch, using the shared backend test helpers.

Right now the test clears pending started activities, clicks R.id.iv_app_info, calls settle(1000), and then reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to check the "tag" extra. The one-second settle is a guess. If the launch arrives later, nextStartedActivity is null and the test fails with a null dereference instead of a clear assertion. If it arrives sooner, the test wastes time. The backend package already provides waitFor, followStarted and settle. A startedActivity helper there fits this: it probably polls until the shadow application reports a started activity and returns it, or fails with a useful message.

I'll import backend.startedActivity and assert on startedActivity().getStringExtra("tag") directly, with no separate settle. The clearNextStartedActivities call stays, so any activity queued during the earlier settle(3000) can't be mistaken for the app_info launch. I should check whether startedActivity consumes the intent or only peeks at it, and what timeout it uses. The assertion still pins the "app_info" tag.